When the MathFlow editor window is opened and closed repeatedly, its size and position are not shared or remembered reliably, and other parts of the UI are never told when the editor appears or goes away. The editor's geometry should persist across openings, and show/hide events should be coordinated so the surrounding UI reacts consistently.

Today the closing path in MathFlowJFrame records the initial size and position, closes the error handler and clears inModalLoop, but it never explicitly hides the frame or tells anyone the editor is gone. The opening path simply calls show() and sets inModalLoop to true, so nothing central knows the editor's geometry or that it is visible. The fix is to route both events through MathFlowUIManager, which probably needs new static methods for this. Before show(), if the manager has not yet had its dimensions updated, I seed it with this frame's getSize() and getLocation(), so the first window defines the shared geometry and later openings don't overwrite it. Then I call notifyEditorShown(this). On close, I call setVisible(false) and notifyEditorHidden(this) before clearing inModalLoop.

Calling the manager rather than keeping per-frame state means several frames can share one geometry. The manager's isDimensionUpdated, setSize, setLocation and notify methods still need to be written or checked. A test should confirm the first show seeds the manager, that a second show leaves already-updated dimensions alone, and that each show and close produces exactly one matching notification.